The generated view binding classes, including the one for R.layout.view_favorite_special, implement an interface and call a lookup helper from a package with the unclear name "unnamed". Each layout's view lookup depends on that in-project helper and not on the standard AndroidX view binding library. The classes should use the standard library types, so they behave like ordinary Android view bindings and can be passed to code expecting them. Binding behaviour must stay the same: the same ten required children, checked in the same order, with the same failure when one is missing.

Right now ViewFavoriteSpecialBinding implements RootViewHolder and, inside the labelled missingId block of bind(), resolves its ten children one after another through ViewFinder.findViewById(id, rootView). Each result is cast to its declared type: ListView, FrameLayout, ScrollView, LinearLayout, four TextViews for the labels and button text, and two BrowserEditText fields. The first null breaks out of the block. According to the class comment, that leads to a NullPointerException naming the missing ID, and no later views are looked up. Both types come from the package "unnamed", whose purpose is unclear. That is why the project relies on a private lookup path when the AndroidX view binding library offers the same contract.

The fix is to swap the dependency while keeping the logic. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. The order of arguments needs care. The old helper takes the ID first and the root second, and the library method takes the root first and the ID second. Each of the ten calls therefore has to swap its arguments. A plain rename would not compile, because one argument is an int and the other a View. I will keep the explicit id variable and the assignment before each lookup, because the error path reads id to name the missing view.

This file differs from most of the other binding classes. Most of them called ViewFinder.findChildViewById, while this one calls ViewFinder.findViewById. I can't tell for certain how the two helpers differed. The library's findChildViewById probably searches only the root's descendants, not the root itself. None of the ten IDs here should belong to the root LinearLayout, so moving to the same call as the other classes should not change any result. I still want to check the layout to confirm that no required ID sits on the root view.

An alternative is to keep RootViewHolder and ViewFinder and reimplement them on top of the library. That would preserve the odd package, and a second lookup path could drift from the first. Depending on androidx.viewbinding directly is simpler, and the other binding classes are moving the same way. For that to work, the build has to include the view binding artifact. The module's dependency setup still needs a look. ViewBinding requires a getRoot() returning a non-null View. I expect the existing root accessor to satisfy that, but I will check its signature and annotations. Once all binding classes are switched, any remaining references to RootViewHolder and ViewFinder should be found and removed.

Some edge cases stay unchanged. titleEdit and urlEdit are still cast to BrowserEditText, so a plain EditText under those IDs still fails with ClassCastException and not with the missing-view error, as the inline comment says. The early-exit order also stays as it is, from favorite_folder_selection through url_label.

A test should inflate view_favorite_special and confirm that bind returns an instance whose getRoot() is the inflated root and whose fields are non-null. Separate cases should cover a layout missing one required ID, which must throw a NullPointerException naming exactly that ID. If two IDs are missing, the earlier one in field order must be reported. A case with a plain EditText under title_edit should throw ClassCastException. Together these would catch a lookup that reported the wrong ID or checked views in the wrong order.